The register protocol and privacy dialog in AccountDialogs still relies on the old passport account manager holder to reset the verify token. That holder is being retired along with other passport SDK renames. The dialog should go through the current account manager. Opening the dialog must still clear any stale verify token first.

Right now showRegisterProtocolAndPrivacyDialog calls PassportAccountManagerHolder.getInstance().setVerifyToken(null) before it builds the title, URL and tips strings. The point is that a fresh registration does not reuse an old token. The passport SDK is moving to new entry points. Related files are switching to CommunicationManager/CommunicationSender and to LogBuffer instead of PassportLog, and dpToPx no longer takes a context. So this call also has to move, to PassportAccountManager in the common package.

On the new manager the operation I want is clearVerifyToken. I still pass null, the same argument the setter took, so behaviour should not change. I need to confirm that clearVerifyToken(null) really clears the token rather than treating null as "nothing to clear". Only the import and that one call change; the rest of the dialog stays as it is. I also need to check what else still uses the old holder. A test should open the dialog with a token already set and check that it comes back cleared.